The speed-violation blink in the sign view sometimes doesn't stop. After the violation ends, or when the safety section goes away or no longer applies, the sound indicator can keep toggling or end up stuck on. A blink tick can also land just after a stop and flip the value back to true. Whenever there is no violation, the blink should stop reliably and the indicator should settle at off.

Right now the `BlinkTask` runs on the Timer's thread every 500 ms and flips `AroundMenuState.soundEnabled`. The else branch calls `purge()` and `cancel()`, then sets the value to false. `cancel()` does not interrupt a `run()` that is already in progress. So a tick that read the value just before the stop can write `true` after we wrote `false`, and the indicator ends up on. I want the stop and the flip to agree on order. I'll keep a reference to the scheduled task and give it a `stopped` flag. Both the flip and the stop will run under one shared lock held in the companion object. The task checks the flag inside the lock, and the stop sets the flag, clears the reference and writes false inside the same lock. Once stop returns, no later tick can change the value. Cancelling alone can't guarantee this, and the view can't join the Timer thread without blocking.

The second gap is in the safety update. `setOnViolation` is only called when the section branch matches. When the inner condition fails, or `safety` is null, nothing turns the blink off. I'll call `setOnViolation(false)` on both of those paths. A test should stop blinking while a tick is mid-flight and check that the value stays false. It should also check that a null or non-matching safety after a violation stops the timer.